The invoice list fragments (sent, due and paid) wrap an already-built JSON string in a redundant String.valueOf before handing it to Gson. The conversion does nothing, but it clutters the parsing line and makes readers wonder whether it has a purpose. It should go, with behaviour unchanged.

In the response handler, jobject.toString() already yields a String, and String.valueOf on a String returns that same value. So gson.fromJson gets exactly the same input either way. The wrapper is plain noise, and it could mislead a reader into thinking some null guard or type coercion is happening. It is not: String.valueOf(Object) would only turn a null reference into the text "null", and toString() on jobject would already have failed before that point if jobject were null. Dropping the wrapper therefore changes no edge case.

The same line appears in FragmentDueInvoice and FragmentInvoicePaid, so I will make the same edit there to keep the three fragments consistent. Everything else stays the same: mapping the response onto InvoiceList, the getData().size() > 0 check and the adapter setup. A test, if one exists, should only confirm that the invoice list still parses and displays as before.